Several activities, including SearchCarRentalActivity, each inflate their own per-screen generated binding class, although their layouts are near-identical form screens. We want these screens to use shared, reusable form layouts, so the duplicated screen-specific layouts can go away and form screens stay consistent.

SearchCarRentalActivity currently imports SearchCarRentalBinding, keeps it in the binding field, and inflates it in onCreate right after EdgeToEdge.enable, then passes its root to setContentView. ShareTripActivity follows the same pattern with ActivityShareTripBinding. Each binding class is generated from a layout that exists only for that screen. Since the screens are structurally similar forms, I am switching each one to a shared binding: ScreenFormBinding for the car rental search, and ToolbarFormBinding for the toolbar-based share screen. I am not building a base activity that inflates the layout, because the two screens differ in window transitions and setup order.

The catch is view IDs. Every place in the activity that reads binding.something has to resolve to an ID that exists in the shared layout. That includes the status and navigation bar padding code and the search-mode views. If an ID is missing, the build fails, which is easier to catch than a runtime error. The old per-screen layouts, and any other activities that used them, probably need a look too. A test should launch the activity, confirm the content view inflates, and check that the key views used in onCreate are present.